On the contact screen, if the village picker is closed without choosing anything, the screen can become unusable. Tapping the right arrow before any brand is picked can crash, and the village row can stay dead after a failed or finished request. Both should keep working.

The right-arrow listener on `ed_right` uses `viewPager1`. As far as I can tell, that field is only assigned later, probably once brand data fills the pager. A tap before then likely hits a null pager. I will look it up with `findViewById(R.id.viewpager1)` in `onCreate`, right before the listener is wired, so the field always exists. The click handler may still need a guard for an adapter that is not set yet; I'll check that. Late assignments elsewhere then become harmless re-lookups.

The village-list request probably disables `rl_goto_contact_hyzyl` while it runs, but no callback turns it back on, so the row stays dead. I'll call `setClickable(true)` in both `onError` and in `onResponse`, right after the reply is parsed. Putting it before the `CZJG` check covers non-success codes too. A test should dismiss the village popup, tap the arrow, then assert the row is clickable and reopens a popup listing the villages.